When an offer is applied, the other payment options narrow down. If only one bank of the net banking list, such as HDFC Bank, is left, tapping that entry acts like a single-option tile and does not open the net banking screen. A bank, wallet or EMI list should keep opening its list even when an offer leaves only one option in it.

`OtherPaymentOptionsAdapter` decides where a tap goes with `isOptionList`. That function counts `optionDetail` on the `PaymentMode` it receives, and the mode must also be of type NB, WALLET or EMI. The adapter's list holds the offer-filtered modes, so the filtered net banking mode keeps only HDFC Bank. Its count is one, the check for more than one fails, and the entry is treated as a plain tile for `TilesClickHandler` instead of going to the listener that should probably open `NetBankingFragment`. The count should come from the unfiltered mode. I can look that mode up by name in `fragment.viewModel?.paymentModes?.value`. To do that, the constructor parameter `fragment` has to become a stored property.

If the view model is null, its value is null, or no mode has that name, I fall back to the mode I was given. The type check stays on the passed mode. For the test, I apply the HDFC offer and click the second item under other options. It should assert that a `NetBankingFragment` is shown, then go back. The launcher's tap index should also be guarded against positions past the end of the list.